The notifications list test checks only that the expected texts appear somewhere on screen. It never checks how a row lays them out. I want it to assert that each row stacks its date, then its title, then its body text, one under another, so a broken row layout gets caught.

Right now NotificationsTest opens the list screen and waits until "Back in stock" is among the decor view's texts. It then asserts "Floral Wrap Dress" is present and clicks the first row. The texts helper only collects strings, so it passes no matter where the views sit. A row whose date, title and subtitle overlap, or come in the wrong order, would still pass. I'll take the first child of rows(list) and look up R.id.txt_date, R.id.txt_title and R.id.txt_sub_title inside it. The test then needs imports for View and the app's R class.

For ordering I compare edges, not positions. The date's bottom must be at most the title's top, and the title's bottom at most the text's top. Using <= allows views that touch with no margin, while still failing on overlap or reversed order. Comparing getTop values alone would miss overlap. The check only means something once layout has happened. Waiting on the text first probably ensures the row is attached and laid out, but that is worth confirming under Robolectric. If any of the three ids is missing from the row layout, findViewById returns null and the test fails loudly, which is acceptable.